Users cannot set a PIN or change an existing one: the app can sign in with a PIN already stored on the device, but it has no way to create the values a new PIN needs. Setting or changing a PIN should give the user a fresh key pair bound to that PIN, tell the backend the new public key, and only then swap the device's stored PIN values for the new ones. If the backend does not accept the key, the old PIN must keep working. Without this, PIN sign-in is unreachable for anyone who has not got a PIN already.

Today the repository only reads. Its `Storage` gets the salt, the encrypted private key and the signing suffix from preferences. The signing path decrypts the private key with `keyCipher`, using the PIN-derived key as associated data, loads it through a `PKCS8EncodedKeySpec` and signs the challenge with the suffix appended. Nothing produces those stored values, so the create and change screens have nothing to call.

I want three separate steps rather than one method that does everything. The first generates and returns values without touching storage. It makes a 16-byte random salt and a 256-bit EC key pair, derives the key with `PinKeyDeriver`, and encrypts the PKCS#8 private key through `keyCipher` with the derived key's bytes as associated data, which mirrors the decrypt side. The second sends the X.509 public key to the backend. The third writes the new salt and encrypted key. Writing first and registering afterwards would leave the device holding a PIN the backend has never seen if the call fails. Keeping the steps apart lets the flow replace the old values only after registration succeeds. I keep the raw preferences in a private field so the replace step can write both values in one edit. That way the salt and key never disagree. I need to check that the Base64 flags used here (NO_WRAP) decode correctly wherever the stored values are read. I also want to look at whether the signing suffix should change with a new PIN.

Other parts have to change with this: the API needs a call for registering the key, and the create-PIN flow needs a loader, mappers and success and error handlers. A test should do a full round trip: create a PIN, replace, then sign a challenge and check the signature against the returned public key. It should also check that two calls give different salts, and that a failed registration leaves the stored values untouched.